The wire limits and defaults that the client and server must agree on are typed out as bare numbers wherever they are used: the protocol version 4, the default sharing distance of 8, the 256-character title limit, the 16384-character message budget, the 90-slot drag limit, the 8-panel audience cap and the 2048-character item size. Changing any of them means finding every copy by hand, and a missed copy leaves the two sides quietly disagreeing. Each limit should be defined once and referenced everywhere, with no change to how the protocol behaves today.

Right now the server's activity handler rejects any message whose version is not the literal 4. It falls back to a distance of 8 when none is sent. It caps panel names at 256 characters with a plain length check and titles and labels at 256 through ProtocolText.validate, limits a quickcraft drag to 90 slots, and limits each observer to the 8 nearest actors. The send path throws "Oversized WIGO message" above 16384 characters. The same numbers turn up on the client, which writes version 4 and leaves out "distance" when it equals 8. They also appear in MirrorState's distance default, in GuiScene's title and item checks, and in NetworkBatch's grouping and parsing budgets, which hardcode 16_384.

The trouble is not a wrong value today. It is that every value is stated independently in several places. The client sends version 4 and the server checks for 4, but nothing ties those two literals together. If someone bumps one and not the other, every activity update gets dropped without any error. The batch budget in NetworkBatch also has to match the single-message cap in the server's send, and the client-side title trimming has to match the server-side validation. That drift is what I want to rule out.

My plan is to put each number on the type that owns its meaning and make every use site refer to it. The version and the text budget are properties of the wire format, so they go on Wire as VERSION and MAX_TEXT. The default distance belongs with SharingDistance as DEFAULT. The title, slot and item-size limits describe mirrored state, so they go on MirrorState as MAX_TITLE_CHARS, MAX_SLOTS and MAX_STACK_CHARS. That is also why the server now imports MirrorState. The audience cap only matters to the server, so MAX_PANELS probably stays local to it. I could have used one big constants class instead, but that would separate each limit from the code that explains it.

I have to be careful not to merge limits that merely share a value. The chat draft check in GuiScene also uses 256, but it is a separate limit, so it keeps its own literal. The 512 JSON-escaped bound on titles and labels and the 1024 activity threshold on the client are different budgets too. The 176×166 panel defaults and the size bounds in MirrorState are also outside what I'm naming. Every constant must hold exactly its old value so that old and new builds still talk to each other. The most important one is the version: its wire number must not change under this refactor.

The edits cover several places: the server handler, its send and distance helpers, and the Activity default. The client's default, reset, payload and label paths change as well, along with MirrorState's field and parse default, GuiScene's title and item checks, and NetworkBatch's grouping and parsing. A few parts of the client and other files still need checking for stray copies, especially the reset of maxSharingDistance.

Tests should pin each constant to its old value. They should confirm that a client message is accepted by the server's version check, and that a title of exactly 256 characters passes while 257 fails. A 90-slot quickcraft should go through and a 91-slot one should be rejected. Each observer should stop at eight actors, and a message one character over the text budget should still throw.